The bottom toolbar should honour the function a user picks for each slot. Those choices are held as integer preferences, but the toolbar reads them as strings, so slot choices are probably lost or unreadable. Read them as integers so configured functions appear.

Today createButtons reads "ToolbarFunctionButton$n" with getString and parses it with toIntOrNull. It falls back to DEFAULT_FUNCTIONS[i] when the value is missing or fromInt yields null. If the value is stored as an int, getString does not return it usefully, and on Android it probably throws a type error. The colour key right beside it is already read with getInt, so reading the function the same way keeps the two consistent. That is simpler than keeping strings and parsing them.

With getInt and a default of 0, a missing key becomes 0 rather than null. The fallback then depends on what BottomToolbarFunction.fromInt(0) returns, which I still need to check. Installs that stored the old string form also need a look, since getInt on a string value probably fails. The test should write the function keys with putInt and check that slot 1 follows 12 and that the invalid 99 falls back.